The book-selection overlay in SelectBookLayout builds its children with layout params named p0 through p5. Its two selection callbacks take a DataBean called l, and the fade-out animator in hideMask is named alphain even though it fades out. These names hide what each variable is for, and the last one says the opposite of what it does. That makes the view setup and the listener forwarding harder to read and review. The wanted outcome is descriptive local and parameter names throughout the class, with layout, listener behaviour and animation left exactly as they are today.

The constructor of SelectBookLayout adds its children in a fixed order: the mask, the list, the selector row, then the guide. Each one gets its own params, named p0, p1, p2 and p5. The name text and the arrow inside the selector row use p3 and p4, and p4 is a LinearLayout.LayoutParams, not the RelativeLayout kind. To know which view a number belongs to, you have to follow it down to its setLayoutParams call. The existing comments about drawing order and the 84dp name cap already describe these views by role. The variable names should do the same.

I'll name each params object after the view it configures: maskParams, listParams, rowParams, nameParams, arrowParams and guideParams. I thought about inlining them. But listParams, rowParams, arrowParams and guideParams all get margins or rules set after they are built, so they need to stay locals. Keeping the mask and name params as locals too keeps the pattern the same for every child. arrowParams keeps its LinearLayout.LayoutParams type, because the arrow's parent is selectorRow, which is a LinearLayout. Changing that type would break its leftMargin inside the row. Every margin, rule and dimension resource stays the same; only the identifiers change.

Both anonymous SelectTypeListener implementations, one on selectList and one on guideLayout, take a DataBean called l. A lone l looks like the digit 1 and tells the reader nothing. I'll rename it to bean in both. The logic stays the same. A non-null bean becomes selectedBook and triggers updateSelectedName. The bean is then passed on to selectTypeListener whenever that listener is set, even when it is null. The comment in the list callback already says a null selection is still forwarded. So I must rename every use of the parameter, including the forwarding call, and keep the null check in the same place. If one reference is missed, it won't compile, because l would no longer exist.

In hideMask, the animator runs the mask's alpha from 1.0f to 0f, so it is a fade out. I'll rename alphain to alphaOut. The 300 ms duration stays, and so does the comment about the mask staying VISIBLE until the fade ends. I'll leave alone whatever show-side animator the class has, since I'm only fixing a name that is wrong.

The same cleanup is happening in nearby files. SelectListGuideLayout gets the same kind of params renaming. In the video cut control view, the RelativeLayout.TRUE constant replaces -1 in its rules. IntentLauncher gets clearer parameter names. One rename in the video cut control view is not local: CommonVideoCupCotrolView's getVCPL becomes getCutProgressLayout, and its callers probably need updating elsewhere. In this file, every rename is a local or a parameter, so no callers outside the class are affected.

This is a pure rename, so a test should confirm that nothing observable changes. The mask fills the parent and is drawn below the list, the selector row and the guide. The list and the row stay aligned to the parent's right edge with their current margins. Picking a book from either the list or the guide updates the shown name and reaches the outer listener. A null pick leaves the name as it was but is still forwarded. Hiding the mask still fades it out over the same duration. A compile plus a quick manual run of the overlay should be enough.